When the home details fail to load on the device screen, the user sees only a toast and an empty screen, with no way to try again short of leaving and reopening it. The screen should show the no-internet error page with a tap-to-reload option, and a successful retry should bring back the device list.

Today DeviceActivity's getHomeInfo callback only toasts errorMsg in onError. The content area stays blank and nothing offers a retry. AddGroupActivity and GroupInfoActivity have the same gap, so I'm giving all three the same treatment. Each one uses ErrorPageFragment.newInstance(6) set into a container through setContentPage, with an OnRefresh whose refresh() repeats the original load. In DeviceActivity, showError hides layoutDeviceContent, shows layoutDeviceNodata, and refresh calls getHomeInfo(application.homeId) again. Reading homeId at retry time matters, because the home may have changed since the failure. I probably also need to check that the success path turns layoutDeviceContent back on and hides the nodata container. Otherwise a retry would leave the error page showing.

The test in DrawerJobsTest points homeId at a home that doesn't exist. It checks that tv_error reads err_nointernet, then restores the real home and taps layout_refresh. After that, layout_device_content must be visible and lv_device must hold 3 items, which proves the retry really reloaded the data.